The job tests each repeat the same temp-directory and host setup and teardown. They also repeat the same four steps to get a miner wearing the haste belt. Several behaviours have no tests at all: permission nodes with op-level fallback, parent bypass nodes, the configurable node prefix, grace and search-cooldown bounds in the beacon cache, and listener cases such as low efficiency or unconfigured blocks. Nothing checks that `/deepin reload` also picks up a LuckPerms that appeared after startup. I want the shared setup in one place, the gaps covered, and the reload test to prove that permissions are looked up again.

Today `JobsTest` declares its own `@TempDir Path dir` and `TestHost host` fields and builds the host in `@BeforeEach`. Its `@AfterEach` calls `host.stop()`. I'm about to add permission, beacon-cache and listener test classes that need exactly the same fields and teardown. So I'll move them into a shared base class, probably `HostTest`, and have `JobsTest` extend it. Each subclass still builds its own `TestHost`, because some tests need a custom config string. That means the base should own `dir`, `host` and the stop, but not the construction. `JobsTest` keeps its `@BeforeEach` that does `new TestHost(dir, null)`, and the `Path`, `AfterEach` and `TempDir` imports go away.

The four-line preamble of haste beacon, miner, click on `DEEPSLATE` and one tick appears in at least four tests. I'll put it on `TestHost` as `beltedMiner()`, so each test starts from "a miner wearing the belt" in one call. The lifecycle test needs care here. It reads `BeaconCache.currentTick()` before and expects exactly one more tick after. With the helper, I take `before` ahead of the whole setup, not just ahead of the tick. That stays correct as long as placing the beacon, joining and clicking don't advance the tick counter, which is probably so, but I should confirm it in `TestHost`. While I'm in that test, I'll tighten the unload check. Instead of "this player's entry is gone and the nether one remains", I'll assert the key set equals exactly `Set.of(netherPlayer)`, which also catches stray entries.

The reload test currently proves only that the config file is re-read. I also want it to prove that reload makes `PermissionsBridge` look LuckPerms up again. The existing `TestHost.luckPerms` registers the double and immediately calls `PermissionsBridge.refreshApi()`, which would hide whether reload does its own refresh. So I'll split out a `registerLuckPerms` that only registers the double, and have `luckPerms` call it and then refresh.

In the test, I first call `useAllowed(player)` so the bridge settles on having no LuckPerms. Then I register a double granting `deepin.bypass.beacon` without refreshing, run `deepin reload`, and assert both the "DeepIn config reloaded" answer and `bypassBeacon(player)` returning true. If reload doesn't refresh the API, that last assertion fails. The amplifier check moving from 7 to 5 stays as is.

The new classes pin down some boundaries. In `BeaconCacheTest`, a grace of 20 ticks still holds after 19 ticks and is gone after 20, so the end tick is exclusive. A search marked at 100 is refused at 139 and allowed at 140. A mining target is recorded only for its own dimension. Join evicts a cached beacon that no longer gives haste, which I set up with a second beacon granting haste and speed at a different position.

`PermissionsTest` covers three cases: a set node decides regardless of op level, an unset node falls back to op level, and a parent `deepin.bypass` grants unset children but not an explicitly false one. It also checks that the configured prefix replaces `deepin`. `MainListenerTest` covers efficiency below the threshold, a stone block, the tool bypass taking the first tool entry, the beacon bypass needing no beacon, and a drop giving no grace when the haste never qualified.